The stack calculator can hang when gstack prints a lot: a program with many calls to a recursive function produces one warning per call, and the run never finishes. The rule language also computes wrong totals. SUB should subtract the later children from the first one instead of negating them all, and a SAFETY_BUFFER should affect only its own node, not its neighbours. Both need fixing, with tests that pin the correct results.

The gstack call uses Runtime.exec and then calls waitFor before it reads stderr. Stdout is never drained. When gstack writes more than a pipe can hold, it blocks and waitFor never returns. I will start gstack through a ProcessBuilder with redirectErrorStream, close its stdin, and read the merged stream to the end before waitFor. The error matching that runs on a non-zero exit then reads the buffered text through a StringReader. I prefer this to draining stdout and stderr on two threads because nothing else needs the streams apart. To test it, I copy the sample program.elf into a run folder and rewrite it so that "init dispatch" is followed by 2000 calls to "rec", and I append a recursive function rec with frame 8. I also copy the .dla and .dnm files. The test asserts exit code 0 and "Core0 uses 204 bytes stack", and it has a 60-second timeout so that a hang fails the test instead of stalling the build.

In RuleParser, SUB currently subtracts every child from 0. It will take the first element child and subtract the rest. SAFETY_BUFFER sets the field factor, and it can leak into sibling nodes, so each node resets factor to 1 and, except the SAFETY_BUFFER node itself, restores it on exit, including the SHOWONLY return. A plain number is trimmed before it is parsed. The expected value in appliesTheRuleLanguage changes from 120 to 212: MAX(88, 96) is 96, DEFINE_REF adds 24 and SUB(88 − 8) adds 80, which makes 200. Applying 1.05 gives 210, which rounds up to 212.